When saving or editing an Alipay/WeChat account, the success and failure messages are shown as a tip anchored to the upload hint view. Right after a successful save the activity calls finish(), so the message can vanish along with the screen. The result should appear as a standard short toast, consistent with other screens.

When the save task returns, the result handler checks whether result.getStatus() equals "1". On success it picks the server message, or "操作成功" if that message is null or empty, and shows it with MessageUtil.showShortTip against uploadHintView. It sets a result only when accountInfo is non-null, then calls finish(). On failure it shows result.getMsg() the same way. A tip tied to a view belongs to a window that is about to be torn down on the success path. Other views in the project report load results through MessageUtil.showShortToast with a Context, so I'll switch both branches to that call and use uploadHintView.getContext() as the context.

The message fallback, the result-setting logic and the finish() call all stay as they are. The failure branch still passes result.getMsg() through with no fallback, so a null or empty message may show a blank toast. That behaviour is unchanged, but it still needs a look. A test should check that a successful save shows the toast and that it survives finish(), and that a failed save shows the server message.